Three bugs in the room activity need fixing. On first entry, or when switching to another room, everything after the enter-room request is skipped, so the background animation setup never runs. On destroy, an active dragon-ball round should be cleared and the dragon flag reset. And the full-service gift dialog's 32-second check returns when a queued item exists, which is the opposite of what it should do.

In the entry path, when isFirstEnterRoomOrChangeOtherRoom(roomUid) is true, the code shows a progress dialog, calls requestEnterRoom() and then returns. That return also skips the background animation logic that comes after it. I'm turning it into an if/else: the first-entry branch requests entry, the other branch calls loadRoomFragments(true), and both branches go on to the animation code. I need to check that the animation code does not depend on fragments already being loaded in the first-entry case. In onDestroy, when haveStartDragon is set, I'll call DragonBallModel.get().clearDragonBar() directly and pass its result to resetDragonFlag. This replaces giveUpDragonBar(). I should check what giveUpDragonBar did besides this and whether the subscription needs an error handler.

In the gift countdown at second 32, the guard is `dialogData != null` then return. So the dismiss-and-show branch only runs when peekFirst() returns null, which is backwards. Flipping it to `== null` makes it return only when the queue is empty. Tests should check three things: a first entry still reaches the animation setup, destroy resets the dragon flag, and the dialog advances when the queue has an item.